The printer name and address update handlers no longer match the printer settings helpers they call: the widget-state setter, the dialog helper and the view model's edit call have different signatures now. Bring these handlers in line so the settings screen builds and behaves exactly as before.

Today the name and address flows assign `preference.widgetState` directly. They call `showDialog` with `title`/`content` and call `editPrinter` with `newAddress`/`newName`. The helpers these handlers depend on now appear to expose a `setWidgetState` call, `dialogName`/`action` parameters on `showDialog`, and plain `address`/`name` parameters on `editPrinter`, so the current call sites probably no longer compile. I keep named arguments rather than switching to positional ones. That way a future reorder of `showDialog` or `editPrinter` parameters cannot silently swap the dialog name and action, or the address and name.

The ordering has to survive. FAILED is set before the `isAdded` check, so a detached fragment still ends up FAILED while the dialog shows only when the fragment is added. In the address success path, `preference.value` is set before OK. The name success path rebuilds navigation before OK. A test should pin the LOADING then OK or FAILED sequence, check that the failure dialog appears only while the fragment is added, and check that `editPrinter` receives the intended address or name.